The viewer test for scrolling and editing still drives the viewer as the songbook page (category "2"), but as far as I can tell nothing opens it that way any more. The page that matters now is the article page the detail screens open, which passes no category. That path drives its script through different entry points and reaches editing directly from the edit button. The test should cover that real path: start, speed up and slow down the scroll with the speed toast shown, and edit only when signed in. The helper's comment should list only the callers that exist.

The test aScorePage… opens MineWebViewActvivity with category "2". It expects the play button to run startScroll, the up button playScoreAddFun and a second play press stopAutoScroll, each through evaluateJavascript. It then signs in and goes through the set menu's tv_pup_edit item to start PublicActivity with aid "103". The comment on the open helper names three callers: "777", "2" and no category. The songbook caller is probably gone, so this test pins a branch no screen reaches. The no-category article page, which the detail screens open, gets no coverage of its scroll controls.

I'll point the test at the article page by opening it with a null category and rename it to match. In that mode the viewer probably drives the page through loadUrl, not evaluateJavascript. So the assertions read getLastLoadedUrl. Play should load javascript:initialize(). Up should load javascript:plus() and toast "滚屏速度 35". I won't press play a second time to check for a stop. Instead I'll press down twice and expect javascript:sub() and "滚屏速度 25". That checks the speed moves both ways in steps of 5, not just upward. I could keep the "2" case and add a second test, but that would go on asserting behaviour for a caller that no longer exists.

The sign-in rules stay the same. Without a token, pressing edit shows the confirm popup, and confirming finishes the viewer. After signIn("editor"), I'll reopen with no category and press the edit button itself. In this mode there is no set menu to go through, and it should start PublicActivity with aid "103".

The open helper's comment should list only the home tabs' article page ("777") and the no-category article page the detail screens open. The helper's code itself needs no change, since it already takes a nullable category. I'm not changing any production code, so the new expectations must match how the viewer already behaves with no category. That means checking the script names and the starting speed against the activity before I rely on them.